The order list's item binding passes raw integer ids (26 for the order, 15 for the click handler) to setVariable. Those numbers are only valid for one particular build of the generated binding ids. If a variable is added or renamed anywhere, rows can silently bind the wrong object or nothing at all. The order rows should always bind the order and the click handler by name, so they keep working whatever the generated ids become.

In onBindViewHolder, OrdersFragment checks that model.orderData.value has an entry at position. It then sets variable 26 to that order and variable 15 to clickEvent, and calls executePendingBindings. The inline comment records what the numbers mean, but the numbers themselves come from the generated BR class. They are assigned by the build across every layout variable in the module, so they shift whenever the set of variable names changes. The current call keeps compiling after such a shift while quietly targeting the wrong variable. setVariable probably just reports that it ignored an id it does not know.

I will import com.lannotor.medical.BR and pass BR.orderModel and BR.iClick. That makes the compiler check the names against the variables declared across the module's layouts. The other fragments get the same treatment: ChoosePicture, PersonalInformation, PackagePay for its click handler, and SubmitVisualAcuityFile. PackagePay's literal 16 for its data item still needs a look. The null and position guard stays as it is. A test should bind a row and assert that the order and click handler reach the item's views.